Local names across the ads code are inconsistent or misleading. Examples are `ads_Mng` in AdmobV's initialize, `views` for parsed settings objects, `idStar` for a banner unit id, and a singleton field called `preferMngService`. The names should say what each value holds so the code reads clearly and stays maintainable, with no change in behavior.

In AdmobV.initialize the SharedPreAds instance sits in a local called `ads_Mng`. The underscore style fits nothing else here, and elsewhere the same object is called `preAdsMng`. AdmobI.initialize has the same local with the same name, so I rename it to `preAdsMng` in both to match the convention used in MethorAdsApps.

I keep this a pure rename. The test-flag check on SDF_IS_TEST_ADS, the fixed test ids, the stored-id fallback to null, and the network guard all stay exactly as they are. Because the variable is method-local, the whole edit stays inside initialize and no callers are affected.

The same cleanup covers the other misleading names. The `views` locals in MethorAdsApps become `setupAds` and `idAds`, after the objects they hold. The FacebookV local that shadows the static `facebookV` becomes `fbVideo`. I also rename `idStar`, `isSAlarm`, and the SharedPreAds singleton field. No test needs to change, but a compile plus the existing checks should confirm that AdmobV still picks test ids when the flag is set and stored ids otherwise.